The result-edit actions, such as opening the top image and starting the background task for mode 6, rely on helpers with unclear names, eo.c.X and go.s_2.n. The reader has to guess what each one tests or launches and what their trailing integer and null arguments mean. These call sites, and the matching ones in the click listener, callbacks and photo adapter, should use the standard Kotlin blank-string check and coroutine launch. Behaviour should stay the same, and the code should be readable without tracing those helpers.

In this runnable, modes 0 and 1 fetch activity.getTopImagePath(), null it out when eo.c.X accepts it, and only then open it. Mode 6 starts ResultEditSuspendLambda on the activity's lifecycle scope through go.s_2.n, passing null, null, the lambda and 3. From how it is used, eo.c.X is probably a blank check and go.s_2.n a launch builder, with the final 3 probably a defaults mask for the context and start arguments. I will call StringsKt.isBlank and BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE as the context, so the intent is plain. I prefer this to wrapping the old helpers in renamed methods, because the same pattern repeats in ResultEditClickListener, ResultEditCallback2, ResourceReadyListener and MultiPhotoAdapter, and the library calls are what every reader already knows. Those files need the same edit and imports.

Some details still need a look. StringsKt.isBlank takes a non-null CharSequence, so I have to check whether getTopImagePath, request ids or image paths can be null when they reach it. The old helper may have tolerated null. Passing null as the start argument to launch from Java also needs checking against the library's parameter checks. In MultiPhotoAdapter the old call passed a non-null context, so I need to confirm what dispatcher BackgroundTaskLambda ends up on. A test should pin down that blank paths open nothing, non-blank paths open once, and mode 6 still starts the lambda on the lifecycle scope.